Screens across the app use several interchangeable classes that do the same job under different names and packages. Root views block touches with ButtonTouchListener, ArenaTouchBlocker, PrizeInfoTouchBlocker or ModalTouchBlocker. Field binding uses BindView2 in some places and BindView in others. Screen, Closeable, ClickHandler, ScreenRegistry, ViewUtils and the RPC message type are each imported from packages that differ from file to file. The pin-code entry screen for collector routes is one of the affected screens. It should use the same shared touch-consuming listener, binding annotation and package layout as its siblings. Nothing the player sees or does should change.

GrandCollectorsEnterPinCode sets ButtonTouchListener(5) on its root view in init. That class lives under the daily_draws donate package, which has nothing to do with collectors. Its fields are bound with BindView2, ViewUtils comes from the launcher utils package, and Screen, Closeable, ClickHandler and ScreenRegistry come from ui, clicks and screens. Sibling screens are moving to one set of names at the same time. GrandCollectors is switching from ArenaTouchBlocker to ConsumeTouchListener, the bingo prize screens from their own blockers, and the zombie tasks dialog from ButtonTouchListener. If this screen keeps the old names, it will be the one screen still depending on types the others no longer use.

The change is only about naming. I point the imports at touch.ConsumeTouchListener, ui.ViewUtils, click.ClickHandler, screens.Screen, screen.Closeable, inject.BindView and registry.ScreenRegistry, and rename the three BindView2 annotations to BindView. The numeric argument must stay 5, because the others keep theirs (3 for GrandCollectors, 8 for the zombie dialog). Its meaning still needs a look, so I won't change it. Annotation values, including the ten cp_num ids on numBtns, stay exactly as they are. I could leave compatibility aliases in the old packages, but that just keeps two names alive for one thing, which is the problem being fixed.

Other things still need checking. The Screen and Closeable methods this class implements must still match in the new packages. ViewBinder must treat BindView with an id array the same way it treated BindView2, because numBtns depends on that. Unchanged imports such as ClearNumConsumer, CodeGenerator and NumBtnConsumer still have to resolve. A test should open the pin-code screen and confirm that headerView, pinCodesView and all ten number buttons are bound after init. It should also confirm that the root view still swallows touches, so taps don't reach the screen underneath, and that pin validation for a 1-based point behaves as before.